RecordBuilder is cluttered with explicit casts. Every setter, clearer and getter casts `this.instance` to `DataRecord`, and the nested-message setters also cast the result of `build()` to `PlaylistMessage` or `MediaInfo`. The builder is already declared over `DataRecord`, so these casts add noise and hide mistakes: a wrong cast would still compile and only fail at runtime. We want the builder to rely on its declared types so the compiler checks each call. Behaviour must not change: the copy-on-write step, the `isBuilt` reset, the returned values and the unmodifiable list views all stay as they are.

Every mutator in RecordBuilder but one follows the same pattern. It checks whether the builder has been built. If so, it calls `copyOnWrite()` and clears `isBuilt`. Then it passes `(DataRecord) this.instance` to a static helper on `DataRecord`, such as `setDelay`, `clearHeader` or `addAllEntries`, and returns `this`. The getters cast `this.instance` the same way before reading from it, and `getCodesList` and `getEntriesList` wrap the result in `Collections.unmodifiableList`. The nested-message paths add a second cast. `setHeader` and `setEntry` cast `listBuilder.build()` to `PlaylistMessage`, and one `addItem` overload casts `mediaInfoBuilder.build()` to `MediaInfo`.

The class extends `GeneratedBuilder<DataRecord, RecordBuilder>`. For the casts to be removable, the inherited `instance` field has to be typed by the message type parameter rather than by a shared base message type. That probably belongs in the base class, along with the return type of `build()` on the nested builders. I still need to check both in the other files. If `instance` is still declared with a broader type, dropping the casts here simply won't compile, so that part has to land together with this file.

I want to remove the casts rather than hide them behind a private typed accessor such as `message()`. An accessor would keep an unchecked narrowing in one place and leave the real type mismatch in the base class. With the generic field, the compiler knows `this.instance` is a `DataRecord`. Each static call like `DataRecord.setCount(this.instance, value)` is then checked against the helper's signature. A helper that takes a different message type would fail at build time instead of throwing `ClassCastException` at runtime. The same holds for `build()`: once the nested builders return their concrete message type, `setHeader(this.instance, listBuilder.build())` is checked directly.

The change is purely about types, so the control flow must stay identical. The `isBuilt` check, the `copyOnWrite()` call and the reset to `false` keep their order in every mutator. The getters still read the current instance without triggering a copy, as the comment above `getEntryCount` says. The list getters still return unmodifiable views. Fixed-value setters such as `setKind(this.instance, 1)`, `setPlatform(this.instance, "android")` and `setClientVersion(this.instance, 42004L)` keep their literals. The method that assigns `DataRecord message = this.instance` and reads `FIELD_FLAGS` keeps its existing body apart from the cast. I am not changing what it does here.

One edge case is erasure. After compilation the field is still erased to its bound, so javac inserts a checkcast at each use. Runtime behaviour matches the explicit casts. Anything that reads `instance` reflectively, or a subclass that assigns `instance` some other message type through a raw reference, would now fail at the point of use, just as before. Other builders that extend `GeneratedBuilder` probably carry the same casts. They will still compile, because a cast to the type a value already has is only redundant. Cleaning them up can be done separately.

Tests should pin down that behaviour is unchanged. Building a record, mutating it after `build()`, and building again must leave the first result untouched, which shows copy-on-write still runs. `getCodesList` and `getEntriesList` must still throw `UnsupportedOperationException` on modification. `setHeader` and `setEntry` with a nested builder must store the built `PlaylistMessage`, and `addItem` with a `MediaInfo` builder must append the built item, so `getItem` returns it at the expected index. A compile-level check that the module builds without unchecked warnings on these calls is also worth having.